The files selection pane keeps three pieces of saved state: whether a preview permission request is pending, the source waiting for permissions, and the item waiting for a result. These are exposed as mutable extension properties on SavedStateHandle. The neighbouring accessors, such as the disabled sources and the selection limit mode, are plain functions. Callers should read and write these three values through explicit get/set calls, so that writes to saved state are easy to spot. Stored keys, defaults and behaviour must not change.

Today the pane's saved state is split across two styles. Some helpers are functions, such as getDisabledSources and getSelectionLimitMode. Three values are `var` extension properties: isWaitingForPreviewPermissions defaults to false, waitingForPermissionItemId is a nullable FilesSelectionSource, and itemWaitingForResult is a nullable FilesSelectionDataProvider. Each one reads from and writes to the SavedStateHandle under its own key. In calling code, an assignment like `handle.itemWaitingForResult = x` looks like a write to a local field. It is really a mutation of persisted state, which is easy to miss when reading the presenter or view model logic.

I want to turn each property into a pair of functions: isWaitingForPreviewPermissions() with setWaitingForPreviewPermissions(value), getWaitingForPermissionItemId() with setWaitingForPermissionItemId(value), and getItemWaitingForResult() with setItemWaitingForResult(value). The keys stay the same, as does the `?: false` default for the boolean flag. The nullable types stay too, so passing null still clears a slot. I could have turned the other helpers into properties instead. I prefer functions because most of the neighbouring accessors already use that form, and an explicit setter call makes each state change stand out. These names also match the JVM accessor names the properties already compile to, so any Java callers probably keep working. Kotlin call sites do not.

Every Kotlin use of the three properties needs rewriting. Property reads become function calls, and assignments become setter calls. I still need to search the pane's presenter, view model and fragment code for every use. A test should check the defaults on an empty SavedStateHandle: false for the flag and null for both items. It should check that each setter's value reads back through its getter, and that setting null clears a stored source or provider.